The latest-threads list of the message board is unreliable. It is meant to show the most recently active threads first, each with its thread's subject. Today the order is lost, and a subject can come from any message in the thread, often a reply. Users should see threads ordered by their newest message, each labelled with the subject of the root post.

Today SELECT_LAST_THREAD groups board_message by thread_id, yet it selects subject and orders by create_date without aggregating either. On MySQL that picks an arbitrary row per group, so the subject can belong to any message in the thread and the order is undefined. On top of that, getLatestThreads collects the rows into a HashMap, which drops whatever order the query gave once the map is iterated. To fix the query I join the table to itself. One side is limited to the root message (parent_id = 0) to supply the subject. The other side covers every message with the same thread_id, and MAX(r.create_date) over it gives the thread's latest activity, which is what I order by descending. I group by both m.thread_id and m.subject so the select list is fully grouped.

For the map I switch to LinkedHashMap, so callers iterating it get newest-first. A thread with no root row drops out of the list, and that is probably right. If some thread had two roots, the second subject would replace the first under the same key. A test should post to several threads at different times and check that the map's iteration order follows the latest post, and that each value is the root's subject, not a reply's.